The draft save in the form-fill flow still uses the app's own response-status type and a state-update helper on the form response view model. The rest of the form-response code is moving to the domain model's status and a single way of updating the view model's state. Draft saving needs to follow the same model so that it still compiles and stores drafts with the correct status.

Today `saveDraft` first sets `isSaving` and clears `successMessage` and `errorMessage`. It then calls `sendResponse` with `ResponseStatus.DRAFT` inside `runCatching`. On success it stores the response and resets `isSaving`. On failure it resets `isSaving`, and silent saves show no text. Every state change goes through `viewModel.updateState`, and the status comes from `app.status.ResponseStatus`. The neighbouring code is being aligned. The load action now writes through the view model's exposed state flow with kotlinx `update` instead of `_state`. The new ready-to-send and submit paths use the domain `FormResponseStatus`. This helper has to match them, or it will stop lining up with `sendResponse`.

I import the domain enum under the alias `ResponseStatus`, so `ResponseStatus.DRAFT` in the body does not change. The other new files use the same alias. I replace each `updateState` call with `update` on the state flow, which keeps the read-modify-write atomic. The `copy` arguments stay exactly as they are. A test should check three things: the draft is sent with the domain DRAFT status, `isSaving` goes true and then false, and old messages are cleared before the result arrives, for both silent and non-silent saves.